The chat screens are hard to read because the same things carry different names in each one. Every activity keeps its own PreferenceHelper under a numbered name: preferenceHelper2 in AddMemberActivity, preferenceHelper3 in AddMemberActivity2, preferenceHelper4 in ChatActivity, and preferenceHelper5 in ChattingActivity. Local intents are called intent1, intent2, i or intent_gourp_chat. A member being built is called object, and one local count is never used. I want consistent, descriptive names across these screens so they read alike. Nothing the user sees and no request sent to the server should change.

In AddMemberActivity2, a field named preferenceHelper3 is created in onCreate right after btnActionMenu is hidden. Both requests that need the group id read it from there: the add-members call puts it under "id" next to the "members" and "members_type" comma lists, and the view-group-members call appends it to the URL. The edit-group button builds a local intent2, and the successful add-members response builds a local intent1. The tick handler builds a GroupMemberList called object. In the untick branch, int x is set to memberList.size() and then never read, because the loop calls memberList.size() directly.

Nothing is broken here. The trouble is readability. The numeric suffixes seem to come from naming each activity's helper differently, and that makes these activities look as if they share or hand around separate helper instances. They don't: each one builds its own from getApplicationContext(). The same applies to intent1 and intent2, which sit in different methods and never coexist. I'll rename the field to prefHelper, since it's the one helper in the class. Each local intent becomes intent, the member under construction becomes member, and the dead x goes away. The sibling activities get the same treatment so that every chat screen uses prefHelper. In ChattingActivity the back-arrow intent becomes chatIntent, and in ChatActivity intent_gourp_chat becomes groupChatIntent.

I considered a shared accessor in ActionBarBaseActivitiy instead of per-activity fields. That would change who owns the helper and when it exists. Both add-member screens depend on it being created in onCreate before any request runs, and the comments say so. Moving it would turn a pure rename into a behavior change, so each activity keeps its own field with the same creation point.

Name collisions are the main risk. Before settling on prefHelper, I need to check that ActionBarBaseActivitiy doesn't already declare a field or accessor with that name. If it does, the subclass field would shadow it and some code might read the wrong one. The old fields were package-private, so I also need to search the project for any other class that refers to preferenceHelper2, 3, 4 or 5 through an activity instance. Nothing should, but a leftover reference would stop the build. Reusing intent inside each switch case or callback is fine because each one is declared in its own block or method, though I'll make sure no case in the same switch already declares an intent variable. Dropping x has no side effect, since it was only a read of the list size.

The untick branch must keep its current logic, which looks for an entry whose user id and user type both match the row. Only the unused local is deleted. The tick branch must still fill in the id and type from valueList at that position before adding the entry to memberList.

Since behavior should be identical, tests should pin what the server and the user see. The add-members request should still carry the group id saved in preferences, along with the members and members_type lists. The view-group-members URL should still end in that id. A successful response should still open ChatActivity and finish the screen. Ticking a row should add one entry with that row's id and type, and unticking should remove the first matching entry. A compile of the whole module will catch any reference to an old name that I missed.